The coroutine body classes under app.cv.coroutines, the download-removal one among them, rely on a set of in-house helper types. They extend SuspendBlock, implement TwoArgFunction, and take ContinuationHandle, LaunchScope, UnitValue and CoroutineSupport. The adapter is typed as a cryptic d0_2, and a missing adapter is reported through an unclear d_2.z call. These classes should build against the standard Kotlin coroutine runtime and the real RecyclerView adapter type, so they plug into normal coroutine launching and read clearly. Behaviour must not change: notify removal, refresh, post the delayed runnable, and fail on a missing adapter.

Today DownloadRemoveCoroutine extends SuspendBlock and implements TwoArgFunction, and its create method passes a ContinuationHandle. Its invoke method casts the scope to LaunchScope and starts invokeSuspend with UnitValue.INSTANCE. In invokeSuspend it calls CoroutineSupport.throwOnFailure, then reads fragment.adapter typed as androidx.recyclerview.widget.d0_2. If the adapter is present, it calls notifyItemRemoved(position) and reads the adapter again. If that second read is non-null it calls notifyDataSetChanged and posts a DispatchRunnable with the dialog and fragment on a new Handler after 300L ms. A null adapter at either read goes to d_2.z("adapter") followed by throw null.

The problem is that all of these are home-grown names for what are plainly the Kotlin coroutine runtime pieces, and the names are unclear. The constructor signature super(2, continuation), the create/invoke/invokeSuspend trio and the throwOnFailure call all match kotlin.coroutines.jvm.internal.SuspendLambda and Function2. Code written against the look-alikes cannot be handed to a real CoroutineScope launch. d0_2 is plainly a RecyclerView.Adapter, since it has notifyItemRemoved and notifyDataSetChanged. d_2.z with a property name is the lateinit failure path, which is Intrinsics.throwUninitializedPropertyAccessException.

I am choosing a straight one-to-one swap to the standard types. The alternative would be to keep thin wrapper classes under the old names that delegate to kotlin. That keeps an extra layer nobody needs, and the classes stay hard to read. So the new types are these: SuspendLambda with Function2<Object, Object, Object>, Continuation, CoroutineScope for the cast, Unit.INSTANCE, ResultKt.throwOnFailure, RecyclerView.Adapter and Intrinsics. The control flow stays exactly as it is. That covers the double adapter read, the 300L delay, the Handler built on the calling thread's Looper, and the unreachable throw null after the exception helper. I deliberately don't touch the logic here, only the types.

The same swap has to happen in the sibling classes. These are HobbyResetCoroutine, ExperienceResetCoroutine and HobbySaveCoroutine, plus probably the rest of the package. In the save coroutine the JsonConverter import also gives way to Gson. Callers that build these with a ContinuationHandle, or launch them in a LaunchScope, probably need updating as well. The now-unused helper classes may become removable, but that still needs a look across the project before deleting anything. Every file also needs the kotlin stdlib and kotlinx-coroutines on the classpath.

A test should pin down the preserved behaviour against the new types. Given a fragment with an adapter, invoking with a CoroutineScope and Continuation returns Unit.INSTANCE. It should notify the removal at the given position, then call notifyDataSetChanged, then post the DispatchRunnable roughly 300 ms later on a Looper thread. With a null adapter it should throw UninitializedPropertyAccessException mentioning "adapter". A failure Result passed into invokeSuspend should be rethrown before any adapter call.